Activity launchers such as TuyaDecibelDetectionActivity.start call an unclear helper under the com.amazonaws.auth package to open a screen with a "devId" extra. Launching our own screens should go through a clearly named project utility, so the code is readable and not tied to that package.

Right now TuyaDecibelDetectionActivity.start hands the context, the activity class, the "devId" key and the id to com.amazonaws.auth.a_2.x. That name says nothing about what it does, and it lives under a package that belongs to an external library. The same call appears in many static start methods: alarm control, cry detection, device manage, floodlight, projector, SD card, temperature, record control, device update, BuyServerActivity, and TuyaPlayBackHomeActivity. The playback screen even imports a_2 directly. I want one readable helper in com.landalia.utils.AppUtils, startActivityWithExtra(context, class, key, value), that takes the same arguments.

The signature and argument order stay identical, so each call site only needs its import and the call changed. Receivers such as initData still read back getIntent().getStringExtra("devId"). I need to confirm the new helper builds the intent with the string extra and starts it just as the old one did, including from a non-activity context. The playback screen must also drop its a_2 import. A test should start each screen and check that the "devId" extra arrives unchanged.